Choosing a language in the app does nothing on Android 7.0 (API 24) and newer. Screens keep showing strings in the old language, while older devices switch correctly. Saving a recording also has two rough edges. A failed download that hands over no body crashes the save instead of quietly doing nothing. When writing to a USB stick fails midway, the output stream on the stick can be left open. Language switching should work on every API level, and saving should cope with both failures.

In setLocale, the API 24+ branch sets the locale on the Configuration from res and then calls context.createConfigurationContext(conf). That call returns a new Context, and the result is thrown away. The Resources of the context that was passed in are never told about the change, so getString keeps returning the old language. The doc comment also implies the in-place change is enough, but changing the Configuration returned by getConfiguration in place does not switch the resources. The pre-24 branch works because it calls res.updateConfiguration. The smallest fix that keeps the signature and the in-place contract the screens rely on is to call res.updateConfiguration(conf, res.getDisplayMetrics()) on 24+ as well. Returning a wrapped context would need every caller to change, and I'm not taking that on here. updateConfiguration is deprecated on newer APIs, but it still works. I'll rewrite the comment to say the context's resources switch on every level.

In saveRecordedFile, callers probably pass a Retrofit body that is null when a download fails. Calling body.bytes() on it throws a NullPointerException. An early return when body is null covers that, and the doc should say a null body saves nothing. On the USB path, uos.close() only runs if the write succeeds, so I'll use try-with-resources there. The existing IOException catch still only logs.

For a test under Robolectric, I'll call setLocale on the application with "fr" and check that a French string such as R.string.home_live resolves. That needs a French resource for it to exist. The test should restore Locale.getDefault afterwards, since setLocale changes it for the whole process.